The ice dragon power effect writes its Dragon Ice stacks straight into the target's active-effect map. That skips the normal effect-application path, so the stacks probably never reach the client and the usual on-added handling never runs. When a target at five stacks bursts, the code that should slow nearby mobs also reads the effect map of the mob that was hit rather than each neighbour's. I want the stacks to apply like any other effect and the burst to slow the neighbours themselves. Without this, the feature looks and behaves broken in play.

Right now, when the attacker has the effect, the handler grabs `mob.m_21221_()` once at the top and uses `effects.put` both to start Dragon Ice at amplifier 0 and to raise it by one while it is below 4. Putting into that map replaces the stored instance but goes around the entity's effect-adding method. That method is what fires the added/updated hooks, refreshes attribute modifiers and sends the change to clients. So the stacks exist on the server but are probably invisible and inconsistent elsewhere. In the burst branch, inside the loop over `MMTUtil.mobList(3, mob)`, `effectInstanceMap` is taken from `mob`, the hit target, instead of from `mobs`, the neighbour being processed.

I'll route both stack writes through `mob.m_7292_(...)` and drop the up-front `effects` local. I considered the remove-then-add pattern used for wither in another handler. That one needs the removal because its amplifier is capped and may not rise. Here the new amplifier is always one above the current one, or the effect is absent. So a plain add upgrades it cleanly, and the 200-tick duration resets as before. In the loop I'll take the map from `mobs`. Whether the direct put that follows the `m_7292_` slowness call is still needed at all is worth a separate look.

A test should hit a target repeatedly and check that Dragon Ice climbs from amplifier 0 to 4 and shows on the client. On the next hit at 4, it should check that neighbours within range get the slowness while player-owned pets are skipped, and that the target's Dragon Ice is removed. The slowness bonus to `addNormalMulti` stays as it is.